The shatter scene's state arrays are named for the wrong things, which makes the scene hard to read and easy to break. The spark that drifts sideways across the screen keeps its moving horizontal position in an array called sparkY, and its fixed vertical position in sparkX. In the falling-piece pool, fallType holds a sprite frame while fallVariant holds the ceramic type. I want every name, and the comments around them, to say what the value really is, with nothing on screen changing: same motion, same reset ranges, same pool behaviour.

The scene keeps three sparks in parallel arrays. Each frame, the spark is drawn with drawSprite, passing sparkY[i] as the first coordinate and sparkX[i] as the second. Then sparkY[i] is advanced by delta times sparkSpeed[i], and once it goes past 550 the spark is respawned: the first coordinate between -200 and -50, the second between 80 and 400, and a new speed between 40 and 80. The first drawSprite coordinate is almost certainly x, so the spark really moves to the right. Its moving horizontal value lives in sparkY, and its fixed vertical value lives in sparkX. The comment even says "restarts above the screen", which misdescribes the motion. The types agree with the swap: the moving value is a float array, and the fixed one is an int array.

The falling-piece pool has the same problem. fallType[i] is set from ceramicFrame[0], indexes dragonSprites, and uses -1 as the free-slot marker, so it is a frame. fallVariant[i] is set from ceramicType[0] and only decides whether the plate is drawn (when it is not 0), so it is the type. The names are backwards relative to the ceramic arrays they copy from, and the class comment about the free marker names the array that is being renamed.

The fix I want is a pure rename. I will not touch the draw calls' argument order or the arithmetic. sparkY becomes sparkX, keeping its float type. sparkX becomes sparkY, keeping its int type. With that, drawSprite reads (frame, sparkX, sparkY), the increment and the 550 check apply to sparkX, and the respawn writes -200..-50 into sparkX and 80..400 into sparkY, exactly as before. For the pool, fallType becomes fallFrame and fallVariant becomes fallType, matching ceramicFrame and ceramicType. I considered flipping the drawSprite arguments instead and leaving the names alone, but that would move the sparks onto the vertical axis and change what players see. Renaming is the only option that keeps the behaviour.

Every use has to move together, or the two renames will collide. fallType has to disappear as the frame name before it is reused as the type name. That covers the launch loop, which takes the first slot whose frame is -1, copies slot 0, and launches nothing if all six are busy. It also covers both lane branches of the fall drawing, the slot release once fallProgress reaches 1, and the reset loop that marks all six slots -1. The spark update and the spark initialiser both need the swapped names. I'll update the class comment and the respawn comment to say "past x 550" and "left of the screen". While in the respawn block, I'll drop the temporary x_pos and speed locals along with the redundant (int) cast, and assign directly as the initialiser already does. The implicit conversions are unchanged: the random int goes into the float sparkX, and another random int goes into the int sparkY, needing no conversion.

Some things stay as they are. The type greater than 2 still hides a spark, because dragonFrames has three entries, and the hidden spark still advances. The fall drawing still reads ceramicVariant by slot index. I'm not changing that here. The rename should make nothing else observable differ, and I still need to check that nothing outside this class reads these private fields, for example through reflection.

A test should pin the behaviour, not the names. After the update step, a spark's first drawing coordinate should grow by delta times its speed. Past 550 it should respawn with x in -200..-50, y in 80..400, and speed in 40..80. Types 3 to 5 should hide the spark. In the pool, a launch should take the first free slot, store ceramicFrame[0] as the frame and ceramicType[0] as the type, and launch nothing when all six slots are busy. A slot should be freed once its progress reaches 1, and reset should mark every slot free.